Multi-value filters built by the copy visitor produce broken or wrong JSON array literals. Two things go wrong. A value containing a double quote or a backslash lands unescaped inside the JSON string, so the array is malformed. A range set whose upper endpoints are not NlsString fails on a cast. Separately, following a column up through a Project fails when that Project computes the column from an expression and does not simply pass an input through. Filters on such values and plans should either produce a valid literal or stop the column lookup cleanly, and should not throw or build bad JSON.

Today, when a multi-value comparison is rewritten, the visitor builds a literal such as ["a","b"]. For a range set it maps each upper endpoint by casting to NlsString and wraps getValue() in quotes. For a plain String it concatenates the value straight into ["..."]. Nothing is escaped, so a value like a"b ends the JSON string early. Any endpoint that is not an NlsString throws a ClassCastException. The Number branch quotes value.toString() without escaping, which is fine for digits, so I leave it alone.

The escaping has two layers. I add a small helper that doubles backslashes and turns a quote into backslash-backslash-quote. The reason is that string values probably reach this point with their backslashes already doubled for the MySQL literal. A JSON escape therefore has to survive one round of MySQL unescaping: a"b becomes a\\"b in the SQL literal and a\"b in the JSON. I should still confirm that the values really arrive pre-doubled. If they do not, backslashes will be over-escaped. For endpoints I use getValue() when the endpoint is an NlsString and toString() otherwise, then escape the result. This avoids the cast failure while keeping the existing behaviour for NlsString.

The second problem is in both column-resolution loops, checkIfMultiValue and the similar loop below it. They call Project.getMapping().getSourceOpt(index) to trace a field back to its input. getMapping() probably returns null when any project expression is not a plain input reference, and getSourceOpt can return -1 for an unmapped field. Either way the lookup fails. Instead I read getProjects().get(index) directly. If that expression is a RexInputRef I take its index. Otherwise I break out of the loop and leave the field unresolved, which is the honest answer for a computed column. I prefer this to guarding the mapping for null, because it handles each field on its own: a pass-through field still resolves even when some other field in the same Project is an expression.

Tests should pin down these cases. A filter on a value with a double quote should yield a parseable JSON array that holds the original text. A value with a backslash should survive the MySQL and JSON round trip. A range set with more than one value, including one with a quote, should be covered too. A plan with a Project that mixes a computed expression and a passed-through multi-value column should still resolve the passed-through column and should not throw on the computed one.